DataExtractionRequirement and its neighbouring bean and activity classes still rely on the cryptic helper classes cs1 and es1 for companion constructor markers and null checks. Point them at the standard Kotlin runtime helpers, so the code reads clearly and stays consistent with the rest of the SDK.

Today the DataExtractionRequirement companion takes a cs1 marker in its secondary constructor. fromValue guards its argument with es1.e(value, "value") and then hands the string to valueOf, which is case-sensitive and throws IllegalArgumentException for an unknown name. What cs1 and es1 actually are is unclear from the names alone. Judging by how they are used, they are probably a default-constructor marker and a parameter null-check. The same pattern turns up in DocumentType, NfcManagerActivity, KeycloakTokenResponse, FileUtils and the unnamed event and state classes. Some of those files use Checks, NullChecks and ConstructorMarker in the same places.

I am swapping in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter rather than adding yet another local wrapper. That way every file relies on one well-known set of helpers. The message string "value" and the valueOf behaviour stay as they are. A test should pin down three things: a null value still fails the check, an exact enum name resolves, and an unknown or wrongly cased name still throws IllegalArgumentException. Other callers of cs1 and es1 still need a look before those classes can go.